In practice mode, a group that is not named as a case group but contains a case question (type 4) reports one more question than it really has. A case topic with 3 sub-questions counts as 4 instead of 3. The exercise screen has the same problem. As a result, the per-group question numbering and borders fall out of step with the answers actually collected. Each case topic should count only its sub-questions, so the group count matches the answer list.

Right now, in the branch for groups outside a case-named group, the loop over `getTopic_list()` adds the sub-question count when a topic's type is 4. It then runs `caseNumber++` unconditionally, so a case topic contributes its sub-questions plus one. The comment says as much. The answer-collection loop just below walks each plain question once and each case question's sub-questions, so it never makes an entry for the case topic itself. The `BorderModel` number therefore exceeds the answer entries by one for every case topic. That is why the comment warns that the two can differ.

The smallest correct fix is to make the increment the else branch. A case topic then adds only its sub-question length, and every other topic adds one. I could instead subtract the case count afterwards, but that keeps the confusing double count. QuestionExerciseActivity has the same loop in two places and gets the same change. I'll also rewrite both comments: a group with two plain topics and one 3-sub-question case should now total 5.

One edge case is worth a look. A case topic with zero sub-questions now contributes nothing, which is consistent with the answer loop. A test should check that, for mixed groups, the border number equals the number of answer entries built for that group.